The conference and message tables for in-app chat are never set up. Schema creation, schema teardown and the DAO registration in the central DAO master skip them. As a result, chat conversations and their messages cannot be stored or queried like the other persisted models.

Right now DaoMaster's createAllTables and dropAllTables go through a fixed sequence of DAO static methods that ends at SortOptionCategoryModelDao. The constructor registers the matching set of DAO classes. ConferenceModelDao and MessageModelDao exist and define their own createTable and dropTable against the Database type, but nothing here calls them. Their tables are never created, and a session probably cannot hand out their DAOs. I'm adding both to all three places: create, drop and registerDaoClass. I add them after SortOptionCategoryModel so the existing order stays untouched, with conference before message because messages reference a conference id.

The ifNotExists and ifExists flags simply pass through. The conference DAO notes that with ifNotExists false, a second create on an existing schema fails at CREATE TABLE, so upgrade paths matter. Existing installs likely need a schema version bump or an upgrade helper that creates the new tables, and that still needs a look. The DaoSession probably needs matching DAO fields and getters as well. A test should create all tables on a fresh database and confirm that both tables and their indexes exist. It should also confirm that dropAllTables removes them and that the session resolves both DAOs.